Today a tray menu can't be rebuilt around a new selection: each menu model keeps its selected item private, hands it out only through a getter, and returns an untyped list. We need a loaded menu or sub menu to be rebuildable with the current selection, so rows show the right highlight.

Right now ChannelsMenuUIModel holds selectedItem as a private constructor property and exposes it through an overriding getSelectedItem(). Its toList() returns ArrayList<*> built by a toUiModels extension on the category list. That leaves callers holding a MenuUiModel unable to copy one with a different selection by a shared name, and the untyped list forces casts downstream. I want selectedItem to become an override val on the interface so every model's copy(selectedItem = …) works uniformly. I'd rather do that than add another setter-style method per model, because the data-class copy already gives it to me.

The same treatment has to reach CombinedMenuUIModel, and PlayerOptionsMenuUiModel and RelatedMenuUiModel need their selectedMenuItem parameter renamed to selectedItem. toList() is narrowed to ArrayList<VideoCategoryUiModel> and goes through CategoryUiMapper.toUiModels. That means VideoCategoryUiModel can no longer be internal. MenuUiModel itself must declare the property and the typed return. Parcel writing should probably still use selectedItem. A test should check that copying with a new selection marks exactly that row isSelected and that a null selection marks none.